The click callbacks for the categories, albums and artist lists name their parameters n2 and string. That tells a reader nothing about what the handlers receive. Give these parameters meaningful names so the handlers are easier to follow and maintain. Their behaviour must stay exactly the same.

The categories callback has two onItemClick overloads. The two-argument one takes the clicked index and uses it to read id and name from owner.adapter.categories. It puts both into an Intent for AudioByIDActivity, along with a "type" extra from R.string.categories, and starts the activity. The one-argument overload passes the index to apiHelper.handleClick with an empty string. The index is called n2 and the string argument is called string, which hides what they mean. The integer is clearly the item's position. The string argument goes unused here, and I will call it type because that is probably what it carries, though I still need to check the interface to be sure.

This is a rename only. The bodies keep every call and every extra key. The albums and artist callbacks follow the same pattern, so I am giving them the same names to keep the three consistent. Because parameter names do not affect overriding in Java, callers need no changes. Compiling the project is the real check. A quick click test in each list should still open AudioByIDActivity with the same id and name as before.